TimerView is hard to follow and maintain. The touch gesture detector is given a numbered dispatcher object instead of a plain "scale the clock" callback. The timer-state listener is built by a numbered factory, so there is no readable statement of what the view does on start, pause, tick, cancel or tag selection. The view also relies on listener, saved-state, layout-params and duration helpers that the other timer screens are moving away from. TimerView should express this behaviour directly and use the same shared timer listener and saved-state types as those screens, with no change in what users see.

Right now the TimerView constructor passes `new LambdaDispatcher(29, this)` to `TouchGestureDetector` as the scale callback. It fills `stateChangeListenerLazy$delegate` with `LazyKt.lazy(new HandlerFactory(this, 1))`. Both are switch-on-index helpers, and nothing at the call site says what they do. I have to open each class and find the matching branch to learn that the first rescales the clock and the second builds the timer listener. That indirection is what makes the view hard to reason about. It also ties TimerView to `TimerStateListener`, while TimerImmerseView is moving to a single `TimerListener` type.

For the gesture callback I will pass a `Function1` lambda that casts the argument to `Float`, calls `setClockScale`, and returns `Unit.INSTANCE`. The detector probably invokes it as a Kotlin function type. For the listener I considered an anonymous class inline in the lazy initializer, but the constructor is already long. I will add a private `createStateListener()` near the end of the class, which returns an anonymous `TimerListener`, and refer to it with `this::createStateListener`. That keeps the lazy creation, so the listener is still built only on first use. I will also retype `getStateChangeListener()` to return `TimerListener`.

The listener has to do exactly what the old factory branch did, so I will read that branch carefully before writing it. `onStart` clears `timingActive`, calls `setResume`, and pushes the record's remaining time and duration through `updateTime` with the flag true. `onPause` sets `timingActive` back to true, calls `setPause`, and updates the same way. `onTick` forwards `remainTime` and `duration` with the flag false. `onCancel` sets `timingActive` true and shows `TimerController.getCurrentDuration()` with a zero duration. `onTagSelected` calls `setTagChange`. The flag polarity is easy to invert by accident, so I must check it closely. `timingActive` starts true in the constructor and goes false only while a timer runs. The file also needs `TimerRecordEntity` and `TimerTagEntity` resolvable, and I should check whether they are already imported.

The remaining swaps are mechanical. `ClockLayoutParams` becomes `ConstraintLayout.LayoutParams`, with the same `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd` constraints. Saved state moves from `TimerViewState` and its `extras` field to `BundleSavedState` and its `bundle` field. The `instanceof` check in `onRestoreInstanceState` must name the same class. The expand and shrink thresholds move from `Duration.convert(DurationUtils.toDuration(...))` to `TimeConverter.toLong(ScreenUtils.toDuration(...))`. They must still come out in milliseconds for 2 and 5 minutes, or the expand and shrink logic will fire at the wrong time.

Other files move in step. TimerImmerseView gets its own `TimerListener` and a `LifecycleEventObserver`. TimerDisplayFragment switches to `TimeConverter`, `Lazy` and `TransitionSet`. StopwatchTimerFragment also drops `ClockBindingInit`. Once TimerView stops importing `LambdaDispatcher`, `HandlerFactory`, `TimerStateListener`, `TimerViewState`, `ClockLayoutParams` and `DurationUtils`, I need to check whether any other code still uses them before anyone deletes them.

A test should pin down three things. First, each listener callback sets `timingActive` as described and calls `updateTime` with the right arguments and flag. In particular, a cancel must show the controller's current duration with a zero total. Second, a scale gesture reaches `setClockScale` with the gesture's float. Third, a save then restore round trip still produces a `BundleSavedState` that carries the active boolean. It is also worth asserting that the thresholds equal 120000 and 300000 milliseconds.